After logging out from the personal settings screen, the app still treats the user as a member elsewhere in the session. Opening a category goods list right after logout still shows the member-only goods. Logging out should fully end the membership for the running app, so later screens show non-member content. A test should guard against this coming back.

The logout item in CMainPersonSettingActivity calls NApplication.saveUser with nulls, then goes back to CFragmentBottomTab. That clears what is persisted, so the existing test sees "unique" gone from the users preferences and the login entry visible again. The in-memory info object from getMyInfo() probably keeps its unique and id, though. Screens like CMainClothesActivity likely read that object when deciding whether to load goods, so they still act as if a member were logged in. The fix is to clear both unique and id on getMyInfo() right after saveUser. Doing that at the logout site is the narrow option. Having saveUser reset the object would also touch the login path, and I would need to check that first.

In the existing logout test I extend the flow. I open CMainClothesActivity with a classify URL through Robolectric, let any background load settle, and idle the main looper. Then I assert that the list's adapter stays null. Since the load is probably asynchronous, a short sleep before idling is needed so the assertion can't pass just because the data hasn't arrived yet.